The action-bar item classes implement an interface named `a_2`, with methods `a()` and `b()`. Nobody can tell from those names what the items do. They should use the action-bar library's readable `Action` interface, with `performAction` and `getDrawable`, so the code can be read and maintained.

Today EditActionItem implements `a_2` from the markupartist widget package. Its `a()` calls `DashBoard.showProtectedApps(board)`, and its `b()` returns `R.drawable.ic_title_edit`. Only the behaviour explains the names: `a()` runs the click and `b()` supplies the icon. I plan to switch the import to `ActionBar.Action` and rename the two methods to `performAction` and `getDrawable`. The bodies stay exactly as they are. I am not adding an adapter or a wrapper around `a_2`. An adapter would keep the unclear names alive and add a layer of indirection that nothing needs.

The rename only compiles if the interface changes with it. Every other implementer has to change as well: Share, Rating, Prokey, Add, Help, More, Search and the home and PIN listeners. The ActionBar code that calls `a()` and `b()` also needs a look. Some files carry `@Override` and others do not. That is fine for interface methods, so I am leaving those annotations alone. A test should confirm that `getDrawable` returns the edit icon and that `performAction` still reaches `showProtectedApps`.